The Zigbee device screen's fragment still refers to ZigbeeDevice.ViewActions, but the ZigbeeDevice contract now names its actions interface Interaction. The fragment no longer lines up with the contract. It should use the contract's current interface so the screen builds and renders with the right callbacks again.

ZigbeeDeviceFragment extends ScopedViewFragment with ZigbeeDevice.ViewState and ZigbeeDevice.ViewActions, and its renderState override takes a ZigbeeDevice.ViewActions that it hands to ZigbeeDeviceScreen. The ZigbeeDevice contract now declares its callbacks as Interaction, a BaseScreenView2 with navigateBack, onDeviceSelected and onIdentificationShown, and declares no ViewActions. The fragment's type argument and parameter type therefore point at something that is not there. Several of the other fragments built on ScopedViewFragment, such as VcsRenameFragment, TariffsEntryFragment and DryContactDeviceFragment, are being lined up with their contracts' interface names in the same way.

The smallest fix is to swap the type in two places: the ScopedViewFragment generic argument and the renderState parameter. I am keeping the parameter name viewActions because the rename does not need to touch it. I should confirm that ZigbeeDeviceScreen's signature now takes ZigbeeDevice.Interaction. I should also confirm that the view model created in this fragment implements Interaction, since those parts of the file do not change here. A compile of the module is the real test. A simple render check would confirm that the screen still receives its callbacks.